Tests cannot yet simulate another mod being installed alongside ours. Some behaviour, like how scoreboard lines are fitted inside Custom Scoreboard's panel, depends on which version of that mod is present. The test host needs a way to put a given mod id and version into the game's mods folder.

Right now the test host creates a temporary game directory, sets fabric.gameDir to it, and wraps any IOException in UncheckedIOException. It has no way to make another mod look installed. The new scoreboard tests need exactly that: Custom Scoreboard at a supported version should get room to translate in its panel, and an unsupported version should not. Our detection probably reads mod metadata from the mods folder, so the most faithful setup is a real jar there. The jar only needs a fabric.mod.json holding the id and version. I can build it with a zip FileSystem created with "create" set to "true", which avoids writing zip bytes by hand or mocking the loader.

The helper should create the mods directory if it is missing, and follow gameDir by wrapping IOException in UncheckedIOException. Installing has to happen before Host.start, because detection probably runs at startup. The tests should then check that 1.13.2 gets room to translate in a wide panel while 1.13.1 does not.